The message-list binders still use the old `BaseAdapterDataBinder` contract, with a `layoutId` constructor argument and an extension-receiver `onBind`. The base binder has moved to a `layout` argument and an `onBind` that receives the view binding as an ordinary parameter. These binders need to match it so the adapter code compiles again.

`MessageOtherBinder` currently passes `layoutId = R.layout.item_message_other` to `BaseAdapterDataBinder`. It overrides `onBind` as an extension on `ItemMessageOtherBinding`, so the body reaches `avatar`, `container` and the other views without qualifying them. The new base class takes `layout` and declares `onBind(viewBinding, position, item)`, so neither the named argument nor the override matches any more. I rename the argument. I rewrite the override to take `viewBinding` explicitly and wrap the body in `with(viewBinding)`. That keeps every unqualified view reference inside the body working, and I don't have to rewrite the recycling and inflation logic.

Because the override becomes an expression body, I declare `Unit` explicitly. That pins the return type no matter what the last expression inside `with` evaluates to. The same change is needed in `MessageOwnBinder`, `MessageFooterBinder` and `MessageHeaderBinder`. Any other subclass still on `layoutId` probably needs a look as well. There's no behaviour change to test beyond confirming that rows still bind and recycle as before.